Several activities hold the id of the user they act on in fields with numbered names such as userId32, userId33 and userId35. The numbers say nothing about which user the field holds. Many of these classes also inherit a separate userId for the logged-in user, so the two are easy to confuse. In the visit-record screen, the field holds the person whose plan and visit records are being viewed. It should have a name that says so, with behaviour unchanged, so that readers and later edits don't mix it up with the current user's id.

In MyPlanRecordActivity, initViews reads the "userId" extra into the field userId32, next to userName from the "name" extra. The field is then passed in every request the screen makes. The two postUserDateToUrl calls to ApiUrls.visitRecordDetail use it, as do the call to ApiUrls.weekVisitCount and queryScheduleDetailByDate with the month. It is also forwarded as the "userId" extra when planButton opens UserPlanActivity. Each time it means the user whose plan is being viewed, and it may differ from the logged-in user. The name userId32 hides that. Beside an inherited userId, as AllDownWorkReportActivity shows that base class can have, it invites mistakes.

I am renaming the field to planUserId and keeping it private. It is still read from the same "userId" extra and used in the same five places, so behaviour does not change. UserPlanActivity receives this value, and its static userId33 is becoming planUserId too. Matching names on both sides of the intent make it clear that the same user is handed across. The extra key stays "userId", because UserPlanActivity reads that key. I am not folding the value into the inherited userId. Other screens show the two ids can differ: AllDownWorkReportActivity sets flag only when reportUserId equals userId. Merging them would change who the requests are about.

The same cleanup runs through the sibling activities. Those are AddHuikuanPlanActivity (dutyUserId), SettingUserPassActivity (targetUserId), AllDownWorkReportActivity and SearchWorkReportActivity (reportUserId), plus others probably still to do. I still need to search the project for leftover references to userId32. Inner classes and handlers here read the field directly, so a missed spot would fail to compile rather than fail quietly. No new logic is added, so tests only need to confirm unchanged behaviour. The visit-record, week-count and schedule requests should still carry the id from the "userId" extra. Opening the plan overview should still pass that same id, along with userName and selectedDate.